The playback authorization action no longer lines up with the code around it. `PlaybackRequest` has moved to the `app.tv.playback` package. Several members it reads on the media session, the player, the authorization and the resume model have been renamed or replaced, so this file (and a media-session file importing `PlaybackRequest`) must follow. The "start-over expired" dialog's OK button also still uses a numbered action handler, although the dialog's dismiss handling already does the follow-up work. I want the authorization-to-playback flow to build and behave as before against the current APIs.

Today the authorization callback unpacks a `Pair` of `StreamInfo` and `SessionAuthorization` and clears the session's pending authorization. It drops the result if the session has moved on or has left `AUTHORIZING_PLAYBACK`, and releases the stream session manager in both cases. Otherwise it builds a view-based or surface-based player, moves to `STARTING_PLAYBACK` and subscribes to a start emitter. Almost every member it reaches for now has a new name on the other side: `pendingAuthorization`, `isCurrentRequest`, `playbackNotifier`, `videoContainer`, `context`, `playerListener`, `errorHandler`, `token`, `queuedEvents`, `isOverlay` and `model.position`. So the code has to follow those classes, not the other way round.

Most of this is one-to-one renaming. The subscription is cleared through `authSubscription`, and the stale check becomes `isSameSession(params)`. The authorized notification and the player listener both go through `session.notificationManager`. The container is `session.view`, the surface path uses `session.appContext`, and the authorization's string for the player is `urlSalt`. Overlay sessions are detected with `isSecondary()`, and the resume position comes from `model.startTime`. The player no longer has a single listener setter, so I register with `addListener`. When I throw away the previous player's pending work before replacing it, I clear its `listeners` under that collection's own lock, keeping the synchronized pattern. The resume code builds `PlaybackRequest` from its new package, which also means the media-session file that imports it needs the same import change.

The start emitter is the part that is not a plain rename. The type I now use is `TaskCallback`, aliased locally as `PlaybackStartEmitter`, and it is built with an integer selector, the session and its player. It no longer receives the timing logger, the start time or the authorization. Because it is not typed as an `Action1<Emitter>` for `OnSubscribeCreate`, I cast it there. Backpressure stays `NONE`, and completion still logs timing, now through `TimingLogAction`. The completion hook becomes `DispatchAction(1, session, timingLogger)`. For the error side of `subscribe` I pass `session.mainExecutor`. It is unclear whether that member actually takes `Throwable`s the way the old `errorHandler` did, so that still needs a look before I rely on it.

For the "start-over expired" dialog I considered keeping a numbered handler, but the number 25 means nothing at the call site. The dismiss listener, `ClearBlackoutOnDismiss`, already runs the pending action on dismissal, so the OK button only has to close the dialog. An empty `Runnable` with a comment saying so is enough, and `StartOverHelper` gets the same treatment so both dialogs agree.

Edge cases to keep intact: the pending authorization must be cleared before the stale check, so a discarded result still clears it. A preempted MAIN result and an out-of-state MAIN result must still release their stream session manager. A view player still needs both a live activity and a `FrameLayout` target. The surface path must still fail with the "Expected either an activity and framelayout container or a surface" error when no surface exists. Overlay/secondary sessions still get the media-overlay Z order and `FILL` view mode.

Tests should pin down several things. A stale MAIN authorization releases its stream session and creates no player. A current one reaches `STARTING_PLAYBACK` before the emitter subscribes and registers the notification manager as a listener. Construction failures reach the session's error path. The resume request's `startPosition` is `startTime / 1000` and `isResume` is true. Pressing OK on the expired dialog triggers nothing beyond the dismissal behaviour.